Setting the operator or operand id on a client-view RoleInstance forces the other side of the role to be a UDCInstanceKey via a cast. If the existing operand or operator is some other kind of key, the setter fails at runtime. Setting one id should keep the other side unchanged.

Right now setOperatorId rebuilds transport as a new RoleInstanceVO from the old transport, a fresh UDCInstanceKey for the given id, and the current operand cast to UDCInstanceKey. setOperandId does the same the other way round, casting getOperator(). The casts tie the constructor call to one concrete key type. They only hold as long as getOperand and getOperator always return a UDCInstanceKey. If either can hold any other key type, the cast throws.

Other files change too. The RoleInstanceVO constructor probably now accepts a more general key type for both operator and operand, so I can pass transport.getOperand() and transport.getOperator() straight through without a cast. I still need to confirm that signature, and that getOperatorId and getOperandId still read the id correctly. A test should set the operator id on an instance whose operand is not a UDCInstanceKey and check that the operand is carried over unchanged. It should also do the same for setOperandId with the operator.